The scheduled-jobs activity has several local names that mislead readers. The accept button binding in the job item holder is called `progress`, even though a separate `progressBar` already exists, so `acceptButton()` appears to return a progress view. In the bottom-spacing decoration, `parentHalfSize` holds the parent height minus the item height, which is not half of anything. The smooth-scroll layout manager's comment talks about an unexplained "k1". The goal is to rename these so they say what they hold, without changing any behaviour. Misleading names like these invite bugs when someone next works on this screen.

Right now the job item holder builds a `ButtonBinding<TextView>` on `R.id.scheduled_jobs_item_accept_button` and keeps it in a field named `progress`. `acceptButton()` returns that field, and `progress()` returns something else next to a separate `progressBar` holder. Anyone reading `return progress` inside `acceptButton()` would reasonably think the wrong object is being returned. The decoration does a similar thing. It subtracts `view.height` from `parent.height`, names the result `parentHalfSize`, and then subtracts 39 dp to get the offset. The comment's own example, 1000 minus 200 giving 800, shows the value is a remainder and not a half.

My fix is to rename these and nothing else. The field becomes `acceptButton`, which matches the id and the interface method it serves. Kotlin lets a property and a method share the name `acceptButton`, and inside the method `return acceptButton` resolves to the property. `parentHalfSize` becomes `remainingHeight`. In the `tabs` lazy initializer I'll rename the local `tab` to `tabLayout`, because it is a `TabLayout`, not a single tab. I'm also replacing "k1" in the `SmoothScrollLayoutManager` doc with the real entry points. Going by that doc, `scrollToPosition` uses the stored context and `smoothScrollToPosition` uses the RecyclerView's context. I'll check the class body to confirm the comment matches the overrides.

I'm choosing renames over anything structural on purpose. I could merge the two smooth-scroll paths so they share one context source, but that would change which context builds `ScheduledJobsSmoothScroller`, and this work is meant to be a pure clarity pass. The same rule applies to the offset check: `if (offset > 0)` and the 39 dp constant stay exactly as they are. Sibling classes are getting the same treatment, with placeholder parameters like `z`, `str` and `i` being renamed, so this file fits that broader cleanup.

Edge cases are minimal because nothing is evaluated differently afterward. The main risk is a missed reference, such as another use of `progress` inside the holder that really means the button. I'll search the holder for every use so that `progress()` still returns `progressBar` or whatever it returns now. Behaviour tests are the right guard here. A holder test should confirm that `acceptButton()` is bound to the accept-button view and `progress()` to the progress view. A decoration test using the comment's numbers (parent 1000 px, item 200 px, density 3) should still give a 683 px bottom offset.